When the native side hands results back to the H5 page, or asks the page for call parameters, the call breaks if the request id or the returned data contains a single quote, a backslash, a line break, or a Unicode line/paragraph separator. The page then gets a JavaScript syntax error or corrupted JSON, and the bridge call silently fails. Any text a native module returns should reach `mandaobridge.native2web` and `mandaobridge.getParams` exactly as it was sent. This should hold on both the modern and the older-WebView code paths.

Right now the view builds JavaScript source by pasting raw strings into single-quoted literals. The parameter request does this with `path[2]`, once through `evaluateJavascript` and once, on pre-KitKat, through `loadUrl` with a leading `!`. The result callback pastes in `rid` and the output of `DataUtils.mapToJson(resMap)`. Each string is dropped between `'...'` unchanged. An apostrophe in user data ends the literal early. A raw newline breaks it, and so can U+2028/U+2029 on older engines. A backslash is eaten by the JS parser, so JSON escapes like `\"` reach the page as bare quotes and its JSON parsing fails.

I'll add one small static helper that turns an arbitrary string into valid content for a single-quoted JS literal. It doubles backslashes, escapes both quote kinds, and writes `\n`, `\r`, `\u2028` and `\u2029` as escapes, all in one pass over the characters. I'll use it at all three concatenation sites. I could switch to a quoting routine that emits its own double-quoted literal, but that changes the literal form the page-side bridge already expects. Keeping the single-quoted call shape leaves the JS contract as it is and only fixes the content. Escaping `"` isn't strictly needed inside single quotes, but it does no harm. A null input returns null, so the concatenation still yields the text `null` as it does today.

In the pre-KitKat branch, the `promptMap` key must stay the raw `path[2]`, so only the emitted script is escaped. The lookup when the prompt comes back still needs a look to confirm it gets the unescaped rid. Other places in the file that build `javascript:` strings probably need the same check. A test should send a rid and data holding an apostrophe, a backslash, a newline and U+2028 through both paths, and check that the page receives byte-identical strings and valid JSON.